Web pages with a file input, such as an upload or attach button, do nothing when tapped in the browser. No picker opens, so users cannot send photos or documents to sites. Tapping a file input should open a chooser limited to the input's accepted types, and the files the user picks should be delivered back to the page.

Right now BrowserChromeClient reports progress and icons and answers permission requests, but it doesn't override onShowFileChooser. WebView's default for that returns false, so a file input gets no response. The client already holds a nullable webViewClientListener, and permissions travel through it to the tab. I'll send file choosing the same way. The listener gets a showFileChooser method. The view model turns that call into a command, and the fragment launches the picker, because only a fragment or an activity can register for an activity result. If the listener is null, I return false so WebView falls back to its default instead of holding a callback nothing will ever answer.

The edge cases all concern the callback, because each one must be answered exactly once. A request still pending when a second one arrives gets null. The fragment also resolves any pending upload with null in onDestroyView. Multiple selection follows MODE_OPEN_MULTIPLE, with results read from clipData or from data. My test fires onShowFileChooser with one image/png param. It then asserts an ACTION_GET_CONTENT intent of that type is launched and that the picked URI reaches the page's callback.